Several screens launch sub-activities for a result using bare numbers. The playlist adapter and the share-link adapter both use 15, and the filter click listener uses 0. When two launches share a code, the receiving onActivityResult cannot tell which screen is returning. Each launch should carry its own distinct, named request code so results can be routed reliably.

In the playlist adapter, tapping a playlist that has files builds an intent, attaches a bundle, and calls startActivityForResult on the context cast to Activity with the literal 15. The share-link adapter uses the same 15, and the filter listener uses 0. If the same host activity receives results from both adapters, its onActivityResult cannot tell them apart. Scattered magic numbers also make a collision like this easy to miss. I plan to gather the codes into one shared holder in the common package, with one named constant per caller: PlayList, ShareLink and FillterActivity. Each call site then refers to its own name. This keeps the values in one place, which a per-class private constant would not.

Every onActivityResult that currently checks for 15 or 0 has to switch to the new names, or results will stop matching. I still need to track down those handlers. While I'm in this file I'll also drop the stray double semicolon after the dialog's copyFrom call. A test should confirm that each launch path sends its own code and that the matching handler still runs.